The PCD (Parâmetro de Cálculo de Documentos) kind of operation no longer fits how documents are classified. Returns are now split into Devolução de Compra and Devolução de Venda, and a PCD can mark an exit as an "Envio para Assistência Técnica". In CGS0208 I need to save an exit PCD of kind 5-Envio para Assistência Técnica with that kind kept. SMR0303 must then offer that PCD in its PCD lookup, so shipments to technical assistance can be issued under it.

The CGS0208 tests cover two cases today: a PCD tied to a document type is saved, and one without a type is refused. Nothing checks the kind of operation a PCD carries, or which PCDs another task is allowed to pick. Elsewhere, SRF8504 currently treats kind 1 as the returned kind. That tells me the old list of kinds is too coarse for sale, purchase, both kinds of return and assistance shipments. The combo for the PCD's kind, its stored value and SMR0303's PCD lookup probably all depend on that old list, so the list has to be extended consistently across them.

I want to pin the behaviour end to end from the user's side, not only by inspecting the stored value. The new test in CGS0208Test creates PCD ZZ1 on document type ZZ8 with "1-Saída" and "5-Envio para Assistência Técnica". It checks that Ab18 stores "1 5" for ab18oper and ab18tipooper. It then opens SMR0303, chooses ZZ1 in nvgAb18Pcd, and checks that controleAb18PCD holds the Ab18 with description "ZZ PCD ASSISTENCIA". The lookup's filter is exactly what could silently reject the new kind, which is why the test goes through SMR0303. I still need to check how that filter is written.

The same renumbering touches other tasks. SRF8504 must now accept kinds 3 and 4 as returns, and its tests set those values instead of 1. SCV3007 has to list a document only under its own kind, so a kind 1 exit shows under 1-Venda and not under 0-Compra. SPV0401's return should open in SRF0101 as 4-Devolução de Venda. I also need to confirm that the CGS0208 cleanup removes a PCD coded ZZ1, and that document type ZZ8 exists in the fixtures, so the new test leaves nothing behind.